On the Microsoft VM, Internet Explorer proxy settings that read fine in the browser still break our registry-based proxy detection. A ProxyServer value that lists only per-protocol proxies without https, or that has no port, either throws or produces a bogus host such as "http=h". A missing AutoConfigURL crashes, and PAC results naming hosts with uppercase letters like "LOCALHOST" are mangled. Bypass matching is also case-sensitive. Detection should handle all of these cleanly: use the right proxy when one exists, and go direct otherwise, so the applet connects instead of failing.

The manual-proxy branch has two faults. When ProxyString has no "https", it is taken whole as the SSL proxy. That is correct for a single "host:port" value, but wrong for "http=h:1;ftp=f:2". After the cut at ';', that value gives the host "http=h". If a key=value string lacks https, there is no HTTPS proxy, so tmp should be empty. The host/port split also assumes a colon. "localhost" yields indexOf of -1, and substring(0, -1) throws. I will compute the colon index once. With no colon, the whole string becomes the host and the port is empty. Callers then probably see port 0 and go direct. The Netlet side clears proxyMode when pport is 0, which fits, but I still need to check how getProxyPort treats an empty string.

The AutoConfigURL test calls equals before the null check, so a missing value throws. Swapping the order fixes that. The PAC parsing is subtler. StringTokenizer takes "PROXY" as a set of delimiter characters, not as a word. Any uppercase P, R, O, X or Y in a host splits it, so "LOCALHOST" falls apart. I will tokenize on ';' and strip a leading "PROXY" from each entry. An entry with no colon, like "PROXY localhost", would also hit substring with -1. I will skip such entries and try the next one rather than abort. The existing isProxySettingsValid loop then picks the first usable proxy.

For bypass matching, I lowercase the host before comparing it with the noProxiesFor patterns. Those patterns are probably stored lowercase already, but that still needs a look. The tests should pin down two cases. First, a PAC result of "PROXY localhost; PROXY LOCALHOST:port" resolves to LOCALHOST and that port. Second, each of "localhost:0", "http=h:1;ftp=f:2" and "localhost" ends in a direct connection that works.